The element view service does not compile. When an attention (follow) event arrives, the handler that updates risk zones, monitoring points and hidden danger points in place writes to a property named `attention`, but on these entities the Kotlin property is `isAttention`. `attention` is only the Java setter's name. The same wrong name appears in the nearby and focus-on-nearby services. The build needs to succeed again so that following or unfollowing an item still updates its flag, and its staff attention id where one is set, and the list refreshes.

In ElementViewService the attention-event handler streams each backing list (riskZoneDataLists, monitorPointDataList, hiddenDangerPointList) through an Observable. It filters on `_id == attentionInfoEvent.dataId` and sets the follow flag on each match. In one group of branches the flag gets `!attentionInfoEvent.isOrNot`. In another it gets `isOrNot`, and `staffAttentionId` is also set from `followInfo` when that is not empty. After each update the matching adapter's notifyDataSetChanged is called. Every write uses `it.attention = ...`.

The cause is the entities' property name. They expose `isAttention`, so the Java-style setter is `setAttention`. Kotlin's synthetic property for a getter named `isX` keeps the `is` prefix, and the entities' own Kotlin property is `isAttention` anyway. So `attention` does not resolve, and the writes have to name `isAttention`. The alternative is to call `setAttention(...)` directly, which is probably legal only if these are Java classes. It reads worse, and it clashes with how the other services write the flag after this change, so I use the property name everywhere.

The logic stays exactly as it is: the negation in the first branches, the plain `isOrNot` in the second, the staffAttentionId handling, and the adapter notifications. Only the property name changes. I also want a comment above the package line recording why the name is used. The same rename is needed in NearbyViewService, NearbyControlService and FocusOnNearbyControlService. Those files have other compile problems close by. The schema's fieldsMap holds nullable values, so it has to be typed `Map<String, Any?>` or `MutableMap<String, Any?>`. In NearbyControlService an RxJava 3 `map` can return null for rows of unknown type, which is not allowed, so that conversion should go through Kotlin's `listOf(...).map`/`forEach`, which is also synchronous. Any other files touching `attention` still need a look.

A test should send an attention event for an id that is present in each list and check that `isAttention` flips as each branch intends. For the second group of branches it should also check that `staffAttentionId` follows `followInfo`. Items with other ids must stay unchanged. A compile check of the module is the main guard here.